Hilt_MainActivity still speaks the old vocabulary. It builds its view-model factory from HiltViewModelFactoryArgs and calls viewModelClassMap() on the activity component. It reads and writes the saved-state holder's bare field a, and it registers its injector through an opaque u(...) call. The other generated activities, such as the auth and itsme callback ones, are moving to the readable component and holder API. MainActivity should follow the same conventions so the project stays consistent and readable, with no change in behaviour.

Right now getDefaultViewModelProviderFactory in Hilt_MainActivity gets the ActivityComponent through EntryPoints. It asks that component for viewModelClassMap() and wraps the singleton and activity-retained components in a HiltViewModelFactoryArgs. It then hands all of this to HiltViewModelFactory along with the super factory. In onCreate it fills holder.a with getDefaultViewModelCreationExtras() only when a is null. onDestroy nulls a again, and the constructor registers HiltMainActivityInitializer through u(...). Hilt_AuthActivity and Hilt_ItsmeCallbackActivity are moving to getViewModelKeys(), ViewModelComponentBuilderImpl, holder.isInvalid()/setExtras()/clear(), and addOnContextAvailableListener. MainActivity left on the old names would drift apart from them.

So I switch to the same calls. The view-model keys come from getViewModelKeys(). The builder passed to HiltViewModelFactory becomes a ViewModelComponentBuilderImpl, made from the same two parent components in the same order. The saved-state holder logic keeps its meaning, but I need to be sure isInvalid() really means "no extras yet". If it means anything broader, extras could be re-set when they shouldn't be, which would break the "never overwrite" comment. clear() must match the old null assignment. Those semantics on SavedStateHandleHolder still need a look. I keep the null check on savedStateHandleHolder in onDestroy, because onCreate may not have assigned the holder.

I could call activityComponent.getViewModelComponentBuilder() instead, since ActivityComponent now exposes one. But constructing ViewModelComponentBuilderImpl directly matches the sibling activities, so I stay with that. The initializer is renamed to MainActivityInjector, so that class has to exist with a matching constructor. The HiltViewModelFactoryArgs import goes away. A test should check two things: the factory still resolves view models, and extras are set once per create and cleared on destroy.